The comparator that orders lyric files has parameter and local names like obj, obj2, lyricFile and lyricFile2, which hide which argument is which. Rename them so the ordering logic reads clearly, and leave sorting behaviour exactly as it is.

In LyricFileComparator.compare, the two Object arguments are cast to LyricFile. A directory compared against a non-directory returns 1, and a non-directory against a directory returns -1, so plain files sort before folders. Otherwise names are compared with compareToIgnoreCase. The names lyricFile and lyricFile2 make it easy to flip the sign by mistake when reading or editing those asymmetric checks. I'll rename the arguments to first and second and the locals to firstFile and secondFile. Every condition and return value stays the same.

FileNameComparator gets the same treatment, and its constructor parameter becomes scanSettingActivity, so both comparators read alike. I'm not touching the raw Comparator type or the casts here, because that would be a separate change. Only names change, so any existing ordering tests should still pass. A useful test would pin that files come before directories and that names compare case-insensitively.